When a ball drops into the cup or lands on terrain type 5, it is stopped, but the game does not always treat it as still right away. Its last movement step seems to linger. Stopped balls should count as fully at rest at their final spot immediately.

Three places in RaceScene halt a ball. The two terrain-type-5 branches call body.stop() and return with status[0] set to -20000. The cup capture calls body.teleport to the cup centre and floorZ and then body.stop(). Stopping clears velocity, but the body probably still holds its previous-step position. A stillness check that compares the current position with the last step would then see movement for one more tick, and after the cup teleport the jump would look large. I want one small helper, settle, that calls body.reset(x, y, z) and then stop(). I am assuming reset places the body and also rewrites its prior-step state; that needs checking. I prefer this to adding a separate "clear last step" call at each site.

For terrain type 5 I settle the ball at its current position. The cup keeps its target coordinates, and lastHit and the status codes stay as they are. A test should stop a ball in the cup and on type-5 terrain, then check that it counts as still on the very next check, with no extra tick of reported motion.